Some local variable names in Register2Activity say nothing about what they hold. The verification-error path and the message handler both use the bare `str` for the toast text. The countdown tick uses `currentCountdownInter`, which is unclear and mis-spelled. Readers have to trace the code to learn what each value means. We want these names to describe their contents: the error text for the toast, and the seconds left before resend. Behaviour must stay exactly the same: same toast text, same countdown label, same stop condition. The aim is to make the file easier to read and maintain.

Right now, when verification fails, the callback sets `str` to the default `VerifyvtCodeError` string. If the Throwable's message is non-empty and parses as JSON, it replaces `str` with the "detail" field. It then puts the result in `msg.obj`. The handler reads `msg.obj` back into another `str` when arg1 is 100 and toasts it. The countdown Runnable reads `getValidateCodeTime()` into `currentCountdownInter` and decrements it. While the value is >= 0 it writes the label and stores the value back. Otherwise it takes the reset branch. The logic is fine. The names are the problem: `str` says nothing, and `currentCountdownInter` reads like a typo for an interval when the value is really a count of seconds.

My plan is a pure rename with no other edits. `str` becomes `errorText` in both the callback and the handler, so the sender and the receiver of `msg.obj` use the same word. `currentCountdownInter` becomes `secondsLeft`. I'm deliberately leaving everything else alone: the try/catch, the fallback when parsing throws, the `>= 0` comparison, and the label format. These locals are scoped inside blocks, but the new names could still shadow a field that the old names didn't. Still, I'll check that no field called `errorText` or `secondsLeft` exists in the class.

The same cleanup is going into other screens, such as SimpleInfoActivity's listener parameters and the span builders in CaseDemoFragment, so this file should follow that convention. No test can see a local rename. The best check is that the project still compiles. Manually, a failed code should still toast the server's "detail" text or the default, and the countdown should still run down to "(0)" and then reset.